The text box clipboard keys misbehave. Copy and cut take their text from whatever is selected at the moment the clipboard contents are read. After a word-wise delete (cut), the selection is already gone, so the clipboard comes back empty. A later cursor move or selection change can also alter what is handed over. The clipboard should get exactly the text that was copied, or the text that was cut by word, as it stood when the key was pressed.

Right now `getTemporaryTextClipboardContents` reads the text box's current selection between `selectionStart` and `selectionEnd` on every call. It returns null when there is no box or the selection is empty. `insertChar(copy)` only reports whether a selection exists. The word-delete path widens the selection to the word and then calls `box.addString("")`, which clears that text. So if the clipboard is queried after the delete, the selection is already collapsed and nothing comes back. I could ask the caller to fetch the contents before deleting, but the call order probably lives in the editor and other code, which I would need to check. It is simpler to snapshot the text in a `temporaryText` field at the moment of the action. The getter then just returns that snapshot.

In the delete method I capture `selectedText(box)` only when `word` is set, after the selection has been extended and before `addString("")`. In `insertChar` I keep the early false return for no box or an empty selection, and store the text only when `copy` is true. A small static helper holds the substring logic. One consequence: the getter now returns the last copied or cut text, not null, even after the selection goes away. I need to check that callers do not rely on null meaning "nothing selected now". Tests should cover these cases: cut by word, then read the clipboard and get the deleted word; copy, then read the selected text; and a plain character delete that leaves the earlier snapshot unchanged.